The two static query helpers on the warehouse-attachments table class, getAllRowsR and getMatchingRowsR, return a ResultSet but leave the Statement behind it for the caller to close separately. Callers hold only the ResultSet, so those Statements probably get leaked. The wanted behavior is that closing the returned ResultSet also releases its Statement, so callers can clean up with one close. The doc comments should say so.

Right now both getAllRowsR and getMatchingRowsR create a Statement with conn.createStatement(), run executeQuery, and return the ResultSet. The Statement reference is dropped. Their Javadoc tells the caller to close both objects, but the caller has no handle on the Statement except through getStatement() on the ResultSet. That is easy to forget, so Statements probably pile up until the connection closes. I could change the methods to return the Statement, or wrap the pair in some holder type. That would break every caller's signature. Calling stmt.closeOnCompletion() before executing keeps the API as it is: when the single ResultSet closes, the driver closes the Statement too.

This relies on the driver supporting JDBC 4.1's closeOnCompletion, which is probably fine, but it still needs a check against the drivers in use. Callers that already close the Statement explicitly are not harmed, because closing a closed Statement is a no-op. I'll update both doc comments to match. A test should run each method, close only the returned ResultSet, and assert that getStatement().isClosed() is true.